The profile screen can crash in two situations. One is tapping the follow/unfollow control before the profile's follow state has arrived. The other is scrolling to the bottom before the discussion list is ready. Early interaction should not take the screen down, so both should simply do nothing until the data or list exists.

The follow button's click handler calls is_follow.equals("") right away. An empty value means "not following", so a tap sends "1" to follow, and any other value sends "0" to unfollow. But is_follow is probably filled in only when the profile response comes back, so a tap that comes earlier dereferences null. Defaulting is_follow to "" would be wrong, because that would send a follow request from a state nobody knows. Returning early when it is null keeps the meaning of the empty string and just ignores the tap.

The scroll listener has the same shape of problem. When i1 reaches the content-height diff and i1 > i3, it calls userDoubtFragment.getNextDiscuss(). The fragment is probably created later than the listener is attached, so I also need a null check on userDoubtFragment before paging. A test should tap follow while is_follow is null and scroll to the bottom while userDoubtFragment is null, and expect no crash and no request in either case.